Logging in ExpeditedVariantResolver, and in the other files that log through Timber, goes through a `timber.alias.Timber` import with `write.write`/`write.read` calls instead of Timber's standard API. Logging should use the real Timber library's normal debug and error calls so it works like any other Timber consumer.

Right now ExpeditedVariantResolver imports `timber.alias.Timber`. When the resolved variant is null it logs "AcknowledgmentExpeditedTestVariant is null" through `Timber.write.write(...)` with an empty varargs array, and then returns the variant. The same pattern shows up in many classes. `write.write` is used for debug-style messages and `write.read` takes a Throwable. A few call sites already go through `Timber.Forest.write`. The aliased layer is unclear and doesn't match the library the app actually ships, so I'm switching the import to `timber.log.Timber` and calling `Timber.Forest.d` for messages and `Timber.Forest.e` for throwables.

I could keep the alias and forward it to Timber, but that keeps an odd indirection alive. Rewriting each call site is clearer. Message text and arguments stay as they are, including the two odd `new Object[1]` argument arrays elsewhere, so behaviour only changes in the log level chosen. The null check and return value are untouched. Every file importing `timber.alias` needs the same update, and the alias may then become unused and worth checking. A test should confirm that a null variant triggers one debug log with that exact message and that the method still returns null.